The view API's `getItemName(int)` is misnamed. Callers pass string resource ids for titles, tab labels, hints, dialog text and format patterns, not item names. The method should be renamed so its name says it fetches a string resource without failing, and every caller should be updated to match.

Right now `MvcView` declares `getItemName(int itemId)`, and views everywhere use it to fetch localized strings. Examples are the simulator tab labels in `createTabView`, `getTitle` implementations, validation hints, and format strings later passed to `LocaleUtil.format` or `String.format`. The name points to game items, which misleads readers. I am renaming it to `getStringSafely(int messageId)`, which fits what callers actually do. I am not adding a second method and leaving the old one in place, because two names for one lookup would keep the confusion.

Since this is an interface method, whatever class implements it needs its body renamed too. That is probably a base fragment class, and I still need to check where it lives. After that, every call site has to be switched, including ones in other views like `registerView.getStringSafely`. In the simulator tabs the branch logic stays the same: `ArmyFragment` gets the army label, `ParametersFragment` gets the parameters label, and every other tab gets the generals label. Compilation will catch any call site I miss. A test should check that each tab type still gets the right label.